The InputStream parsing helpers on the CanBusMessages protobuf classes are swapped. In CanBusState, CanBusState.CanBusConnection and EmptyMessage, parseFrom(InputStream) reads the stream as length-delimited, and parseDelimitedFrom(InputStream) reads it as a raw, undelimited message. Both the plain and the ExtensionRegistryLite overloads do this. Anyone who writes a message with writeTo and reads it back with parseFrom gets garbage or an exception, and the same goes for writeDelimitedTo paired with parseDelimitedFrom. Each stream helper should do what its name says, so these messages can be read back from files and sockets in either framing.

Right now, in the three classes here (CanBusState, its nested CanBusConnection, and EmptyMessage), both parseFrom overloads that take a java.io.InputStream call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. That is four stream methods per class with their meanings reversed. The byte-array, ByteString, ByteBuffer and CodedInputStream variants are outside this problem. The unchanged context and neighbouring code suggest they already call parseFrom, which is right for them.

The bug is plainly a swap. The public method names follow the standard protobuf contract. parseFrom(InputStream) should consume the whole stream as one message. parseDelimitedFrom should first read a varint length prefix and then only that many bytes. With the swap, a non-delimited payload sent to parseFrom gets its first byte or bytes read as a length. That gives a truncated or failed parse. A delimited stream sent to parseDelimitedFrom reads the length prefix as a field tag, and that fails or misparses in the same way. With several delimited messages on one stream, parseDelimitedFrom would also try to consume everything to EOF instead of stopping at the message boundary.

The fix is to point each method at the GeneratedMessageLite helper that matches its name, passing through DEFAULT_INSTANCE, input and, where present, extensionRegistry exactly as now. I'm not changing the public signatures or adding wrappers. Callers already use these names, and the goal is for them to behave as documented. I could fix call sites by swapping which method they call, but that would leave a trap for every future user and would break once the helpers are corrected. So the correction belongs in the helpers.

This same pattern shows up across the other message classes in the project: BleDoorProtos, Firmware and CommonMessages get the same correction. I'll fix them all together so the behaviour is consistent across the codebase. Some of those files already have correct parseDelimitedFrom bodies and only need parseFrom fixed. I need to check each method individually rather than flip them blindly. After that, I should search for callers of these stream methods that may have been written to work around the swap, for example code that calls parseFrom on data written with writeDelimitedTo. Those callers would break after the fix and need to be updated to the correctly named method.

On edge cases, EmptyMessage has no fields. With the old code, parseDelimitedFrom would effectively drain the stream and usually "succeed", which may have hidden the bug. After the fix it reads exactly the prefixed length. An empty stream with parseDelimitedFrom should return null per the lite runtime's EOF handling, and parseFrom on an empty stream should yield a default instance. Extension-registry overloads must behave the same as the plain ones.

Tests should round-trip each of the three messages both ways: writeTo then parseFrom(InputStream), and writeDelimitedTo then parseDelimitedFrom, with and without an ExtensionRegistryLite. One test should write two CanBusState messages delimited onto one stream and read both back in order, to confirm delimited parsing stops at the boundary. Another should check that CanBusConnection, the nested class, is covered too, since it is easy to miss.